Several identifiers are misspelled: "Millitary" in the Event time accessors, "Desctiption" in the HTML string names, "Containter", and "splashTread". The typos make the code harder to read and search, and they spread into callers and tests. Correct spellings are wanted everywhere, with behaviour unchanged.

Event exposes getMillitaryStartTime and getMillitaryEndTime. Each one strips the colons from Start or End, parses the result, and shifts times before 3:20 past 24:00, so 02:15 becomes 2615 and 01:00 becomes 2500. The misspelling is part of the public method names, so MainMenu calls them and EventTest asserts on them. MainMenu also uses a local actualMillitaryTime. I am renaming these to Military in Event, MainMenu and EventTest together so everything still compiles. I am also fixing the purely local typos while I am here: Desctiption in Info and Maps, Containter and splashTread in SplashScreen.

I am doing a plain rename rather than keeping deprecated aliases under the old names. The methods are probably called only inside this app, so aliases would just keep the typo around. None of the logic or constants change, including the strict comparisons in MainMenu. The EventTest case timesBeforeThreeTwentyCountAfterMidnight keeps its existing expectations under the new names: 2130, 2615, 2719, 320 and 2500. It should pass unchanged.